The flight order list fragment no longer fits the shared base classes and utilities. The base screens now use a single set of names for the lifecycle hook that loads first data, for the method that returns the view the loading state is attached to, and for showing and dismissing loading. Toast and logging calls have also been consolidated. This fragment still overrides and calls the old names and logs through a debug-only logger, so it falls out of step with the other screens. It should follow the shared conventions and keep its current behaviour unchanged.

Right now FlightOrderFragment overrides initData and getRefreshLayout. It calls showLoading and hideLoading, shows errors with ToastUtils.show, and logs the orderStatus argument through debug.log.util.Logger. The other screens that change alongside it, CouponGoodListActivity and the flight order detail and change detail activities, now override loadInitialData and getLoadingTarget. They call showLoadingView and dismissLoading, and toast through ToastUtils.showToast. The base classes probably no longer expose the old names, so this fragment's overrides would stop matching and its calls would stop resolving. That is why it needs bringing in line.

The fix is a rename at each place the fragment uses one of these names, plus a switch to LogUtil.d with a "FlightOrderFragment" tag for the single log line. I am not adding adapters or keeping old-name shims in the base class. The sibling screens have already moved to the new names, so one vocabulary is easier to maintain than two. The behaviour inside each method stays the same. loadInitialData still maps the orderStatus label to orderStatusCode and leaves 0 when the label is missing or unmatched. loadInitialData then still turns load-more off, sets pageNumber to 1 and calls loadData. getLoadingTarget still returns the base_refresh SmartRefreshLayout. onOrderListLoaded and onError still finish refresh and load-more after dismissing loading.

A few things still need a look. I should check whether anything else calls initData or getRefreshLayout on this fragment. I should confirm LogUtil.d takes a tag and a message, and that ToastUtils.showToast accepts a String. A test should check three things: an unknown orderStatus argument still loads without a status filter, the loading view is dismissed on both the success and error callbacks, and both refresh-layout finish calls happen in each case.